In SignInTest, two sign-in tests each spell out the same three steps on the nickname screen. They look up the NicknameFragment, type a nickname into its edit text and press its confirm button. One test also needs the fragment afterwards to check the nickname error. The repeated steps should live in one shared place, so each test reads as "confirm this nickname" and any later change to the screen is made once.

Right now the birthday-then-nickname test and the nickname-error test both fetch `fragment<NicknameFragment>()`, set text on `R.id.edit_text` and click `R.id.confirm_button`. The first test then only waits for `navigation_onboarding` and never uses the fragment again. The second test keeps the fragment so it can look up `R.id.text_input_layout` and wait for its error. So the helper must return the fragment itself and not Unit. Otherwise the error test would have to call `fragment<NicknameFragment>()` a second time, which adds a lookup and could pick up a different instance. An `apply` block that does the typing and clicking and then hands back the fragment fits both callers. The first can ignore the result, and the second binds it to `nickname` as it does today.

I'll add it as a private function under the existing helpers section, next to `signInWithoutInfo`. The SettingsJobsTest cleanup follows the same pattern, folding its duplicated profile navigation into one function. The tests need no new assertions. They should keep proving the same things as before: one test checks that "carol" lands on onboarding and is stored with the picked birthday, and the other checks that "bob" shows the `nickname_error` text.